The related-articles mapping code, and similar spots such as the headline lookup, still carry explicit casts on values taken from collections that are already typed. The casts add noise and hide the real element types. The aim is cleaner, type-driven code that behaves exactly as before.

In the mapping loop, the code walks articleItem.article.mediaItems with an Iterator<HomeFeedItem>, yet it still casts each it2.next() to HomeFeedItem. It also casts the result of articles.get(homeFeedItem.itemId) to Article. Because the iterator is parameterized, the first cast does nothing. The second is only needed if articles is declared without type arguments, so I need to check that it is a map keyed by item id with Article values. If it is raw, removing the cast will not compile, and I would fix the declaration instead of keeping the cast. The same pattern appears in getHeadline, where collectRelated(true, true).get(0) is cast to Article. That only holds up if collectRelated returns a typed list, which I still need to confirm.

Behaviour should not change. The null check on article stays, and so do the containsKey guard, setSection and the tags.add call. A test should map a feed item whose related media ids partly exist in articles. It should pin down that the matching articles end up in tags with their section set.